ProfileTask claims to implement several in-house callback interfaces (ActionQueue.Action, EmitterAction, EmitterSource) that are being dropped from the project. It should stop depending on them and keep its profile deletion callable directly, taking the reactive library's CompletableEmitter.

ProfileTask declares ActionQueue.Action, EmitterAction and EmitterSource. Its deleteProfile carries @Override and takes our own CompletionEmitter. The sibling dispatchers (ActionDispatcher, ActionDispatcher2, DispatchTask) are shedding the interfaces nobody dispatches through, and these three are going the same way. So ProfileTask should implement nothing. I could keep a thin local interface just for deleteProfile, but nothing would dispatch through it. Instead I drop the implements clause and the @Override, and change the parameter to io.reactivex.CompletableEmitter. The body keeps casting target to Context for the database lookup and argument to the profile name. The class comment should say "callbacks" instead of "interfaces".

Every caller that passed a ProfileTask as an Action or EmitterSource has to change. It probably should pass a method reference or lambda to Completable.create, but each call site still needs a look. Any other overrides further down the class lose their interfaces too and need checking. A test should confirm that deleteProfile still deletes the named profile and completes the emitter exactly as before, including on the failure path.